The app has two display helper classes in its util package: DisplayUtils and DisplayUtils2. They overlap, and it's unclear which one to use. The bet grid adapter, the bet row adapter and the dot indicator view all use DisplayUtils2 for screen width, dp-to-pixel conversion and zodiac-mode item sizing. I want one display utility that everything uses, with the same screen measurements and item sizing as now, so contributors stop guessing which helper to call and the duplicate can eventually go away.

BetGridAdapter reads the screen width into itemWidth from DisplayUtils2.getScreenSize(context).get("width") when it is constructed. When a cell is in zodiac-total mode, for both the selected and unselected states, it calls DisplayUtils2.setItemLayout on the number TextView before setting the rect background. BetRowAdapter does the same, and IndicatorView uses DisplayUtils2.dp2px for dot size and spacing. DisplayUtils already has its own density cache and conversion helpers, but it lacks these three entry points. That gap is probably why callers ended up on the second class.

My plan is to consolidate on DisplayUtils rather than promote DisplayUtils2. DisplayUtils is the canonical name and already sits in the util package. I'll give it setItemLayout, a context-based dp2px and getScreenSize, with behaviour matching what callers get today. setItemLayout sets width to MATCH_PARENT and height to 36dp, and it needs existing layout params or it fails. dp2px rounds by adding 0.5 before truncating. getScreenSize returns a map keyed "width" and "height" from the application context's display metrics, so the values follow the current orientation.

After that, each caller only needs its import and call sites switched. This adapter has one constructor use and two zodiac-mode uses. Whether DisplayUtils2 can be deleted needs a project-wide search for remaining users, which I'm leaving for later. A test should pin that getScreenSize returns both keys matching the display metrics. It should also check that dp2px rounds to nearest, for example 15dp at density 1.5 gives 23px. Finally, it should check that setItemLayout gives MATCH_PARENT width and a 36dp height on a view that already has layout params.